In DateConvertor, some parameter names give readers the wrong idea. stringToDateAndTimeConverter names its argument as if it takes a year-first string, but it parses month-first input of the form MM-dd-yyyy-HH:mm. This misleads callers about what to pass. timeDifferenceInMins also has a misspelled parameter. The names should match the actual input and read correctly, with no change in behavior.

stringToDateAndTimeConverter builds a SimpleDateFormat with the pattern "MM-dd-yyyy-HH:mm", but its parameter is called yyyyMMddHHmm. Anyone reading the signature would probably pass a year-first string, which the lenient SimpleDateFormat accepts and turns into a wrong date instead of throwing a ParseException. That gives no hint about the real cause. The pattern is the source of truth here, and callers may already send month-first strings, so I rename the parameter to MMddyyyyHHmm and leave the format alone. Changing the format to fit the name would break those callers. In timeDifferenceInMins, perrformanceEndTime is a typo, and I rename it to performanceEndTime. Its only use is the endDate.setTime call.

Java parameter names are not part of the call contract, so no callers need to change. The only thing to check is that every reference inside each method body uses the new name, which a compile confirms. The surrounding code uses the same kind of rename elsewhere: ApplicationId.loadAppIdList renames appIDList to appNames. Existing tests should pass unchanged. One test worth having parses something like "03-15-2024-10:30" into March 15 at 10:30 and shows that a year-first string is misread rather than rejected.